In ask and ask-plus mode, the invite-code page loads from the same host as the URL the activity was opened with, but that host is not on the trusted-page list. The user-info callback therefore returns early and the page never gets the user's details. It should work for that host in those modes.

Right now the callback inside runOnUiThread exits whenever LinkWebViewActivity.isTrustedPage(webView.getUrl()) is false. Nothing after that check runs: not the password lookup from the user_info preferences, and not the rest of the flow. Pages opened with isAsk or isAskPlus set to 1 are served from the host of m_url, which the trusted list does not cover, so they are turned away. I don't want to add that host to the shared trusted list, because it would then apply to every web view. Instead I'll add a narrow second condition in this activity only. The early return happens only when the page is untrusted and it is not the case that one of the ask flags is 1 and the current page's host equals m_url's host.

I'll compare hosts with Uri.parse, which means adding the android.net.Uri import. I'll wrap webView.getUrl() in String.valueOf so that a null URL does not throw. The host taken from m_url is different: it can be null if m_url has no host, and calling equals on it would then throw, so that still needs a look. Tests should cover three cases. In ask mode, a same-host page gets through. A different host is still rejected. With both flags 0, the behaviour is unchanged.